The XCH family can't be used yet. Selecting an "XCH A,…" or "XCHD A,@Ri" line throws an "issue 4" UnsupportedOperationException instead of producing an instruction. These lines should map to the right exchange variant: register, indirect register, direct address, or nibble-exchange. Until they do, programs that use exchange instructions cannot be assembled or simulated.

Right now `Xch.getInstruction` just throws, so any exchange line fails during selection. I'll match on the mnemonic text the same way the other families do. "XCHD A,@R0/1" begins with "XCH", so I test it first. That check must not fall through to "XCH A,", though "XCHD A," wouldn't actually match that prefix anyway. Next come the exact-regex forms "XCH A,R[0-7]" and "XCH A,@R[01]". I read the register digit from its fixed position: index 7, 8 or 9, depending on the form. Anything else after "XCH A," is treated as a direct address, and a non-matching line returns null.

The subclasses share the byte swap, so I'll add an `exchangeWithA` helper on `Xch`. XCH is not read-modify-write, so it uses plain `readByte`, not the latch read that INC, ORL and XRL use. That means a port gives its pins. XCHD only swaps the low nibbles. Tests should pin down the selection of each form, the XCHD opcodes 0xD6/0xD7, and the nibble example A=36H, @R0=75H.